FramePlayerControlCenterBarView no longer compiles against the current core video player code. The click listener interface it imports now lives nested inside PlayerControlCenterBarView rather than at package level. RewindView now exposes its icon and direction as Kotlin properties instead of setter methods. The view also builds its child references through separate create helpers, which is needless indirection. The frame player's center bar (seek forward, seek back, center button, buffering) should build and behave as before. It should use the current listener and RewindView APIs and resolve its children directly.

Right now the view imports PlayerControlCenterBarClickListener from the videoplayer package level. Its six child fields are lazy delegates that call helpers like createFrameSeekForward(this) and createFrameVideoBuffering(this). prepare() configures the two RewindViews with setIcon(R.drawable.ic_play_triangle_frame) and setForward(true/false), then calls setDefaultState(). As I understand the surrounding code, the listener interface is now nested in PlayerControlCenterBarView, and RewindView exposes icon and isForward as properties. If so, the import and those setter calls no longer resolve, and that is the whole problem.

For the fields, I want to keep them lazy. The existing comment notes that children are only touched once prepare() runs, so the lazy timing still matters. I'll replace each create helper call with findViewById on the matching id: frame_seek_forward, frame_seek_prev, frame_video_seek_forward, frame_video_seek_prev, frame_video_center_button and frame_video_buffering. The declared types (RewindView, ConstraintLayout, ImageView, FrameLayout) let findViewById infer its generic type, so no casts are needed. I prefer this to keeping the helpers: each one only wraps a single lookup, and inlining it makes the id visible at the field. I still need to confirm the helpers did nothing else, such as inflating or configuring views. I also need to check whether anything else uses them before they can go.

For RewindView, I'll switch to property assignment, icon = ... and isForward = .... I'll keep the order intact: icon first, then direction, then setDefaultState(). The default state probably depends on direction, so setDefaultState() must still come after isForward is set. The click handlers that follow stay untouched.

The main edge case is a missing id in the inflated layout. findViewById would then return null into a non-null Kotlin type and crash on first access in prepare(). I should confirm the layout defines all six ids, and that callers now implement the nested listener type. A test or instrumentation check should inflate the view, call prepare(), and assert three things: no crash, each seek view has the frame triangle icon, and the forward view reports isForward true while the prev view reports false.